PaymentDashboard's view setup has two lifecycle mistakes. onCreateView calls the wrong super method. The cancel-takeaway observer is tied to the fragment rather than to its view, so observers pile up when the view is recreated. The handler can then run against a stale or destroyed view. The cancel flow should handle each result once, against the current view.

Inside onCreateView, PaymentDashboard calls super.onCreate(savedInstanceState). That is the wrong lifecycle callback: onCreate gets invoked a second time from inside view creation, and the base onCreateView is never reached. I'll call super.onCreateView(inflater, container, savedInstanceState) instead. The override still inflates its own binding and returns its view, so the parent's return value is simply unused.

Next, cancelTakeAway on the activity's paymentViewModel is observed with `this` as the owner. Because the LiveData lives in the activity, a fragment whose view is torn down and rebuilt while the fragment instance survives (for example on the back stack) adds another observer each time. The old observers stay active and can touch the dead binding or react twice. Passing viewLifecycleOwner removes the observer when the view is destroyed. The existing comment says this fragment should only act on cancels its own dialog started, so that check stays as it is. A test should recreate the view and confirm one cancel result is handled exactly once, against the live view.